The view binding class for the free soot list screen keeps the submit button in a field whose name is unclear and looks like a raw resource number. That makes the binding hard to read and maintain. The field should have a descriptive name that says it holds the submit button, with binding and unbinding behaving exactly as they do now.

The binding class finds the view with id activity_free_soot_list_btn_submit and stores it in a private field named view7f090156. It attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener and nulls the field. The name says nothing about what the field holds, and it is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. I'll rename it to btnSubmitView so it matches the resource id and the existing comments about the submit button.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I have to update all four uses together, otherwise unbind would refer to a name that no longer exists and the class would not compile. Behaviour does not change. There is no need for a new test. It is enough that the project compiles, and a quick check that clicking submit still reaches onViewClicked and that unbind still detaches the listener would confirm nothing else moved.